The events service, which sends analytics events and resends the ones still held in storage, depends on a request builder, an event store and a call type from packages with unclear short names ("ej", "li"). That makes the code hard to follow and ties it to a wrapper instead of OkHttp. The service should use clearly named data-layer classes and plain OkHttp request types. Sending, storing and resending events must behave exactly as before.

At present `EventsService` creates an `ApiRequestBuilder` and a `SharedPrefsEventStorage` in two places. One is `sendExistedEvents`, which walks the keys returned by `StoredEventsLoader.loadAll` and hands each one to a `PendingEventSender`. The other is the send path, which passes the builder to `EventCallFactory`, gets back an `HttpCall`, and returns early if that call is null. The same migration is underway next to this: `ISAnalyticService` is moving to `okhttp3.Request`/`Callback` and the renamed builder, and `InitResponseCallback` to `okhttp3.Call`/`Response`. Leaving this service on the old types would block that work. I am replacing the builder with `RequestBuilderImpl`, the store with `EventStorageImpl` from the `data` package, and the call variable with `okhttp3.Request`. I am keeping the local construction pattern and not injecting the objects, so the change stays a type swap and not a redesign.

`EventCallFactory`, `StoredEventsLoader` and `PendingEventSender` probably need matching signature changes so they accept the new builder and store and return a `Request`. That still needs a look. The null check on the created call has to stay, because a null result must still mean nothing is queued or stored.

Tests should pin down the following:
- A null call from the factory leaves storage untouched.
- A failed event is saved under its `parentRequestID` and `step` key.
- `sendExistedEvents` resends every stored key.
- A stored value that is not valid JSON loads as null and is handled without crashing.